In RetryItem, the retry item and its button both build the generic ReloadAction. A reload started from a comment retry should go through the comment-specific reload path, so that a failed comment load is retried correctly. The two call sites must still keep their separate reload variants, 1 and 3.

RetryItem builds a remembered function in two places. One is the item itself, which passes variant 1. The other is its button, which passes variant 3. Each time it constructs ReloadAction with the store, the coroutine scope and the context, caches the result through composer.h0, and casts it to a5.Function0. The comment beside the first call says variants 1 and 3 keep the two reload behaviors separate. I want both sites to construct CommentReloadAction instead, with the same arguments and the same variant numbers. The remember checks, including the T.l_2.a sentinel comparison, stay as they are.

Other files in this change rename types elsewhere in the code. CommentReloadAction probably has to exist with a matching four-argument constructor and still implement a5.Function0, or the cast fails. I still need to check whether ReloadAction has other callers before I touch or remove it. A test should confirm that each site dispatches its own variant, 1 for the item and 3 for the button.